The client card screen in app.clientprofile is being renamed from UserCardFragment to ClientCardFragment. The name should match the other client profile screens. The screen tracker still refers to the old name, so analytics has to follow the rename. The screen must keep reporting as "User Card Fragment" so existing dashboards stay consistent.

ScreenTracker maps each fragment type to an analytics screen name with a `when` on the fragment. Any type it does not list falls through to an IllegalArgumentException that says it is not supported in analytics. The card screen is matched as UserCardFragment and imported under that name. Once the class is renamed, that import no longer resolves and the build breaks. I update the import and the `is` branch to ClientCardFragment.

I deliberately keep the reported string "User Card Fragment" as it is. Changing it would split this screen's analytics history across two names, and this task is only the rename. The other references probably live in navigation code, layouts or DI setup, and they still need a look, along with any leftover uses of the old name across the project. A test could check that a ClientCardFragment instance maps to "User Card Fragment" and does not throw.